Several classes, including the order card binder, call their null-check and equality helpers through a class whose name has nothing to do with null checks, or through short names that say nothing. Anyone reading the binder cannot tell that a line like the one guarding the price estimate view is only a null assertion. The calls should go to the standard Kotlin runtime helpers under their usual names, matching the rest of the codebase. Every check must keep its current label, so a failure still names the same parameter or view. No rendering behaviour should change.

Right now the order card binder does its parameter and view checks through OptimisticUpdateBatcher: checkNotNullParameter for incoming arguments such as order, routePoints, carClass and status, checkNotNullExpressionValue for binding views and contexts, single-argument checkNotNull for views like stopsCount, moreOptions, positiveActivity and rating, and areEqual to compare the tip with BigDecimal.ZERO. The class name suggests an update-batching utility, so these lines read as if the binder depended on batching logic. In fact they are only assertions and one equality test. That is the whole problem: the calls are correct in what they check but wrong in what they tell a reader.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with its normal method names, and to import it. Other classes are moving the same way. MapBackedCollection also calls OptimisticUpdateBatcher today, TripDetailsPresenter uses one-letter methods on Intrinsics such as i, g and U, and the shared callback class goes through NullChecks. All of them are switching to the full Intrinsics names. I could instead rename or wrap the odd helper, but that would add yet another name for the same runtime functions. Going straight to Intrinsics gives one familiar vocabulary, and a Kotlin reader knows it at once.

Each replacement must keep its exact argument and label string. The constructor still checks eventCallback under the name onItemClicked, and that check still comes before the superclass call, as the existing comment promises. The views keep their labels too: "estimate", "paymentIcon", "pickupAddressSubtitle", "moreOptions", "timerProgressBar" and the repeated "getContext(...)". Any test or crash report that matches on those names should see no difference. The single-argument checkNotNull calls stay single-argument, so they still carry no label.

The one call that is not an assertion is areEqual on the tip. It decides whether the estimate is shown with the highlighted tip suffix or shown alone. Intrinsics.areEqual does a null-aware equals, and BigDecimal.equals compares scale as well as value. I want to confirm that the OptimisticUpdateBatcher version used the same equals-based comparison, so a tip value that was treated as zero, or as non-zero, before is still treated the same way. I also need to check that both helpers throw the same exception types for a null, so callers that catch them are not surprised.

Other code still needs a look. I should search the project for any remaining callers of these helpers on OptimisticUpdateBatcher and on NullChecks. Only when nothing else uses them can those methods be dropped, and that is a separate decision from this rewrite. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch, since each file now imports Intrinsics explicitly.

A test should pin the observable behaviour rather than the helper class. Building the binder with a null callback should fail, and the message should name onItemClicked. Calling bindOrder, bindRoutePoints or startTimer with null should fail under the same names as before. For the tip, an order with a tip of BigDecimal.ZERO should show only the formatted estimate, and an order with a non-zero tip should show the estimate with the highlighted tip suffix. The existing binder assertions on visibility should pass unchanged: subtitles, dropoff views, the stops count for more than two points, the options counter above three, and the extra counter at zero.